The food journal feature module no longer builds against the current shared base and UI helpers. The scanner nutrition detail screen and several neighbouring fragments still call the lifecycle observer, the image loader, the colour lookup and the bottom-sheet/dialog `show` with the older forms. Those forms no longer match what the helpers accept. The screens should compile again and behave as before: state observers render their data, the meal image loads at large size, feedback and background colours resolve correctly, and the date/time picker opens.

In `ScannerNutritionDetailFragment`, `observeViewModel` wires each view-model stream through `observeWithViewLifecycle` with two boolean flags, a mapper lambda written as `{}`, and a handler reference such as `this::handleStateFoodLogged`. The save-meal observer follows the same pattern with a trailing lambda that takes `isSaved: Boolean`. The mapper's result is probably what the body receives now. If so, `{}` produces `Unit`, which cannot feed handlers that expect typed values like the saved flag. The fix is to make every mapper an identity `{ it }`, so each handler gets exactly the value the stream emits. `SearchIngredientFragment` already passes `{ it }` as its mapper, which supports this reading. I keep the boolean flags exactly as they are, including `true` as the second flag for `foodLoggedSuccess`. Changing them would alter behaviour, not just the call's shape.

The meal image call to `ImageLoader.normalLoaderReformatLinkRetry` uses `url` and `imageView` as argument names. The loader now takes `context`, `image`, `target` and `imageSize`, so I rename the two arguments and keep `ImageSize.LARGE`. The call still runs inside `binding.appbarLayout.post`. `FoodLoggedDetailFragment` needs the same renames, and its success callback becomes `onLoadReady`. The shimmer-stopping code in that callback stays as it is.

Colour handling currently relies on an extension that turns a resource id into a colour via `R.color.white.getColor()`, and the feedback styling does the same. That extension no longer fits. `EditIngredientFragment` already uses the fragment-level form `getColor(R.color.…)`, so I switch to that form consistently. The background, both icon tint lists and the feedback text colour all take it. The existing comment about resource ids still holds, because the id is still converted before it is set. `setTint` keeps receiving the raw values, since its signature is unchanged. One edge case needs care: the `colorBackground…` parameters must really be colour resource ids and not already-resolved colours. Otherwise wrapping them in `getColor` would look up a nonsense resource. I'll confirm this at the callers of the feedback-styling function.

The date/time modal's `show(childFragmentManager)` relied on a one-argument overload that apparently no longer exists. I pass an explicit `null` tag instead. That matches the standard fragment-manager-plus-tag form and is what the other fragments switch to as well, so the dialog's behaviour should not change.

Several other files need the same treatment so the module builds together. `EditIngredientFragment` and `MealMacroNutritionGoalBottomSheet` move from setter calls to direct property assignment. `MealMacroNutritionGoalBottomSheet` also parses the range strings to dates before formatting, and bails to `null` if parsing fails. Its `SetMacroGoalBottomSheetDialog` callback ignores its argument and invokes `onUpdateGoal` with `true`. Elsewhere:
- A component type gains a star projection.
- The search fragment's named arguments change to `liveData`, `mapper` and `body`.
- The meal-chosen and time-change handlers drop their named arguments.
- A receiver is qualified inside an `apply` block.
- `getValue()` replaces the `value` property on the calories input.
- A button parameter widens to `android.widget.Button`.

Any remaining call sites of these helpers in the module still need a look.

A test should pin down several behaviours:
- The handler receives the emitted value unchanged after the identity-mapper switch. For the save observer, a `true` emission must reach `handleSaveMealState` with `isSaved` true, and the popup flag must follow whether `macroLog` is non-empty.
- The feedback view applies the resolved colours and not the raw ids.
- The main layout background is white.
- Tapping the date/time control shows the modal.
- In the goal bottom sheet, an unparseable range date yields no title string rather than a crash.